The one-argument callbacks in the group UI, such as LabeledActionRow's onChange, are typed with the unclear I3.c_2 rather than the standard Kotlin one-argument function type. Callers and readers cannot tell what is expected. Every such parameter and cast should use Function1 so the signatures stay consistent and readable.

ThreeArgRestartLambda re-invokes one of seven composables chosen by id. In case 3 it calls GroupScreenKt.LabeledActionRow and casts its second stored argument to I3.c_2. LabeledActionRow is now changing to take a Function1 onChange. GroupSettingsScreen, ChatScreenActions, GroupsListActions, GroupSettingsJoinRestartLambda and AuthPromptAction are moving the same way. If this call keeps the c_2 cast, it no longer matches the target signature. So the only change here is to cast this.second to Function1 and add the kotlin.jvm.functions.Function1 import next to the existing Function0 import.

I considered leaving c_2 and adding an overload, but that keeps two names for one idea. The rest of the work is replacing the type everywhere. The other six cases probably need a look in case any of them also casts to c_2 for a callee that is changing. A test should rebuild the restart path for case 3 with a Function1 onChange and check that LabeledActionRow receives the same instance.